The home module's pending-payment checks for academy classes no longer compile against the updated academy and player models. Registration data and the player identifier have been renamed. The checks must go on detecting unpaid course registrations and required-but-missing payments for the current user.

Today both helpers, hasUnpaidCourseRegistration and hasPendingPaymentRegistration, read AcademyClass.registrationData. They find the user's registration by comparing player.playerId to the user id. The payment helper also reads registrationData.requiresPayment. The shared models now expose this data as registrationInfo, the player's identifier as userId, and the payment switch as onlinePaymentAllowed. So these references break. The same kind of renaming runs through the rest of the home module, for example joinRequestsInfo, matchId, and the new fetch parameter names. I plan only to repoint the references and leave the logic alone.

I am treating onlinePaymentAllowed as carrying the same meaning as requiresPayment. That is worth confirming in the model. The null-handling stays as it is: a null flag still returns false, and so does a missing registration or a null isCourseRegistration. Tests should pin down four cases: a user with no registration, a flag of null, a flag that is true with no payment recorded, and a flag that is true with a payment present.